The QR input click handler builds each QR payload by calling null-check and string-concatenation helpers from Kotlin's internal runtime package. That package is not a supported API for our Java code, and its signatures may change between runtime versions. I want this handler to rely on project-owned helpers instead, as the other listeners are doing. Behaviour must not change. Every branch should still reject a null fragment or binding with the same parameter names. Each should still build exactly the same strings, with the same prefixes, and pass them on as it does today.

Today `onClick` branches on `type`. Every branch first guards the fragment and the binding with `Intrinsics.checkNotNullParameter`, using the names "this$0" and "$this_apply". Most branches then read `webInput`, build a payload with `Intrinsics.stringPlus` and call `submitInput`. Type 2 prefixes a YouTube watch URL. Type 3 becomes a `market://details?id=` link unless the text already starts with "http". Type 6 becomes "URLTO:" plus the text under the same "http" rule. Type 10 is "mailto:" plus the trimmed text. Type 11 is "tel:". Any other inner type falls through to the Facebook prefix. The outer branches use the LinkedIn and Twitter prefixes. Types 4, 5, 8 and 9 only run the guards here, then open the encryption picker, build the Wi-Fi payload, or call `submitContact`.

The need is that `kotlin.jvm.internal.Intrinsics` is internal to the Kotlin runtime. It exists for generated code, not for hand-written Java, so depending on it ties this class to a runtime detail we don't control. Routing these calls through our own `checks.NullChecks` gives the class one stable surface. The neighbouring listeners are moving the same way.

I could instead inline `Objects.requireNonNull` and plain `+` concatenation at each site. That would scatter a slightly different failure message and exception style across dozens of sites. Keeping one helper call per site with the same argument strings makes the edit mechanical and easy to review. It also keeps "url" and "appId" as the reported names. I'm leaving the fully qualified `kotlin.text.StringsKt.trim` in the mail branch alone. It is a public stdlib call, not an internal one, and changing trimming here would widen the scope. The comment there refers to "U0", which is unclear; I won't touch it.

The replacement `stringPlus` must behave like the one it replaces. A null right-hand side should render as "null", not throw, though `getText().toString()` never yields null in practice. The `startsWith("http")` tests stay as they are, so "https" input still passes through unchanged. The YouTube branch still appends raw text, so it still expects a bare video id. The check helper should throw on null in the same way the current check does. Nothing in `onClick` catches the failure, so its exception type is what callers would see.

Other callers of the same helper class use different method names. The booster runnable calls `checkNotNullParam` and `checkExpressionValue`, and the date and delete listeners call `checkParameterNotNull`. This file calls `checkNotNullParameter` and `stringPlus`, as the slide-in and translation listeners do for the first. I need to confirm that `NullChecks` actually exposes `checkNotNullParameter(Object, String)` and `stringPlus(String, Object)`. If it doesn't, the names should be settled before this compiles. The old import goes away, and nothing else in the class should still reference `Intrinsics`.

A test should pin the exact string each type hands to `submitInput`. Type 2 gives the YouTube prefix plus the id. Type 6 turns "abc" into "URLTO:abc" and leaves an "https" URL untouched. Type 3 applies the market prefix only to non-http text. Type 10 trims before adding "mailto:", type 11 adds "tel:", and the fallback, LinkedIn and Twitter branches add their own prefixes. Separately, the helper tests should check two things. A null argument to the check must fail and mention the given parameter name. `stringPlus` with a null second argument must match the previous output.